Reading every pet progress row and clearing the pet progress table are each written inline as their own SQL in this DAO, while other pet data tables are starting to share one common access path. I want these two operations to go through that same shared path, so pet data reads and deletes live in one place and behave consistently.

Today getAllPetProgressSync runs queryPetProgress with "SELECT * FROM pet_progress" inside RoomSuspend.execute. deleteAll prepares "DELETE FROM pet_progress" itself, steps it, closes the cursor in a finally block and returns Unit.INSTANCE. The stage DAO's getAllStages and the relic read are being moved onto PetDataFunction, which dispatches by an integer opcode. So I will call PetDataFunction with opcode 0 for the progress read and opcode 1 for the delete, and note each opcode in a short comment. I prefer this over keeping a private helper per DAO because the point is a single dispatcher for pet data, not another local query method.

The RoomSuspend.execute call and its flags stay as they are. deleteAll still returns Unit.INSTANCE and still passes COROUTINE_SUSPENDED through. PetDataFunction.invoke returns an untyped value, so the read needs an unchecked cast to List<PetProgress>. Opcode 0 must really produce that list. I still need to check that opcode 1 closes its statement the way the old finally block did. A test should confirm that the read returns the same rows as the old SELECT and that deleteAll leaves the table empty.